In the QID server list fragment, views obtained through findViewById are still cast explicitly. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up to match the same cleanup in the related QID fragments, with no change in behaviour.

In QidServerListFragment's view setup, the description TextView and the server ListView are both fetched with findViewById and then cast, as in `(TextView)containerView.findViewById(R.id.IDTV_DESCRIPTION)` and `(ListView) containerView.findViewById(R.id.IDLV_SERVERS)`. Because findViewById now infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make this code inconsistent with QidManagerDetailFragment, which is dropping the same casts. I remove the casts and keep the declared types, so inference produces the same TextView and ListView. I'm not wrapping the lookups in a helper, because the generic method already covers what a helper would do.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null check on serverListView still guards setAdapter and setOnItemClickListener. The descriptionTV lookup stays unguarded, as before. This relies on the compile SDK providing the generic findViewById, which the parallel change in QidManagerDetailFragment suggests it does. A successful build plus the existing screen behaviour is the check. No new test is needed.